Signing up a fresh account inside a test is only possible from SignInTest, where the sign-up flow and the form-filling step are private. New test classes, such as the quick-button tests, also need a signed-up account rather than a guest one. They should be able to get one without copying the whole walk through the login, sign-in and sign-up screens.

Today SignInTest has a private signUp(email, pwd) that calls openSignUp(), fills the form with a private static fillSignUp, clicks btnSignUp and parses the OnLoginUI_CallBack message. The shared test support class already offers guestSignIn(unity), next, view, type and awaitUnity. So the natural home for sign-up is beside guestSignIn, as a public static signUp(unity, email, pwd) that returns the callback JSON. Because openSignUp belongs to SignInTest, the shared version has to walk the screens itself. It calls unity.ShowLoginUI(), steps to LoginEntryActivity and clicks btnAccountLogin, then steps to AccountSignInActivity and clicks btnSwitchToSignUp, and ends on AccountSignUpActivity. I also make fillSignUp public, since SignInTest still fills the form with mismatched passwords or an unchecked agree box.

SignInTest then drops its private copies, imports both helpers statically and passes unity to each signUp call. Its openSignUp stays for the field-validation test. The support class may not import CheckBox or JSONObject, so I use fully qualified names, and signUp declares JSONException. The existing sign-up tests should pass unchanged. They already check isNewUID and hasAlias, the taken-email refusal, and the password check.